Parsing a library content feed file never closes the file it opens. It stays open on every call, and also when parsing throws, for example on a feed with invalid data. Over repeated feed loads this leaks file handles. The parser should always release the file once parsing ends, whether it succeeds or fails.

In `LibraryContentFeedParser.parse`, I build a `JsonReader` with `gson.newJsonReader` over an `InputStreamReader` on a `FileInputStream`, walk the top-level object, and return a `Feed`. Nothing ever calls close, so the `FileInputStream` stays open after a normal return. It also stays open when `beginObject` or `endObject` throws, when `parseData` fails, or when the method throws `IllegalStateException` because data is missing.

I'll wrap the reader in Kotlin's `use`. Closing the `JsonReader` closes the reader it wraps, which closes the stream. `use` also closes on any exception and keeps the original exception as the one that is thrown. A try/finally would do the same with more code. The parsing body and the return value stay as they are and just move inside the `use` lambda, so callers see the same result and the same failures. A test should check that the stream is closed after a good parse and after a feed with no data key, and that the `IllegalStateException` still propagates.